The speed-check screen only talks to the router at two fixed local addresses, and the same addresses are baked into both the status/MTU URLs and the reachability ping that decides which firmware path to use. Anyone whose router sits at a different address, or who wants to run the app against a test device or emulator, cannot do so without editing and rebuilding. The router addresses should be overridable at runtime through JVM system properties, consistent with how other endpoints in the app are already configurable. The current addresses should remain the defaults so existing installs behave exactly as before.

Right now SpeedFragment2 builds CHANGE4GMTU_URL, GET4GMTU_URL and GETINFO_URL around one literal router address, and GET01_INFO_URL and GET01_LOGIN_URL around a second literal address. The same two literals appear again in the connection logic. requestManageInfo pings the first address. pingWifi's success branch checks whether the address equals the second literal and, if so, sets isNoMtu so later status reads go through getInfo01. Its failure branch checks for the first literal, falls back to pinging the second, and otherwise calls setFail(2) and shows a toast. GETNETWORKSPEED is already read from a system property with a default, so the file has a precedent for this.

The need comes from those addresses being scattered as string literals. If I made only the URL constants configurable, the ping and the equality checks would still use the old addresses. An override would then leave the fallback chain and the isNoMtu switch comparing against values the app no longer talks to. So the fix has to cover every use of each address, not just the URLs.

My approach is two static fields, ROUTER and ROUTER2, read with System.getProperty and the current literals as defaults. Every URL constant is then composed from them, and pingWifi's calls and comparisons use the same fields. I use a separate property for each address because the code treats them as different device families with different endpoints, and one setting could not describe both. The property name for the first address should match the one the other speed fragment now reads for its own pingWifi call, so a single setting moves both screens. The second address gets its own name. I am keeping getProperty with a default rather than adding a settings screen or a resource file, because that matches what GETNETWORKSPEED and the neighbouring files already do.

There are some edge cases. The fields are static finals, so the properties are read once, when the class initializes; a property set after that has no effect. If someone sets both properties to the same value, the success branch treats the device as the second family, and the failure branch keeps retrying the same address and never reaches setFail(2). That ordering is unchanged, and I am not adding guards for it. The "ture" argument and the toast text stay as they are. I am leaving other configuration work, such as the download URLs, ping host and OSS/STS endpoints, to the other files that change alongside this one.

A test should confirm that with no properties set, all five URLs and the ping target equal their previous literal values. It should also confirm that setting each property before class load changes the matching URLs. Finally, pingWifi's fallback from the first address to the second, and the isNoMtu switch, should follow the configured values rather than the defaults.